Authentication dialogs handled by a network delegate resolve the wrong way. When the application supplies credentials the dialog is treated as cancelled, and when it cancels the browser proceeds. The delegate's decision should be honoured exactly. A cancel, a missing delegate or a failing callback should all close the dialog as cancelled with empty credentials.

In the queued task for `OnRunAuthDialogMessage`, I pass the callback's `canceled` flag straight into `CloseAuthDialogMessage` as its fourth argument. That argument probably means "success", not "canceled". The no-delegate path and the exception path both send `false` with empty credentials, and that can only make sense as "cancelled". So the delegate path is inverted: a cancel goes out as success with whatever username and password the callback held, and a real login goes out as a failure. The fix is to send `!canceled` there. I prefer that to flipping the constant `false` in the other two paths, because those already behave the intended way and only their comments mislead. I also reword those comments to say "cancelled". I still need to check the constructor's parameter name and any other caller of `CloseAuthDialogMessage` for the same mix-up.

Tests should cover four cases. A delegate that proceeds with credentials sends true with those credentials. A delegate that cancels sends false. No delegate, and a throwing callback, both send false with empty strings.